The text-drawing helper in `p0` goes by the unclear name `T0_2` with a method `b`. Every screen that draws a label calls it, so those call sites are hard to read. It should be reachable under a readable name, `TextKt.Text`, everywhere it is used, and nothing should render any differently.

Right now `OptionLabelContent` draws its one-based "Option N" label through `T0_2.b`, passing the string, a long run of defaulted arguments, the composer and the mask 131070. Many other chat screens use the same helper: the send button, the attachments note, the pairing screens, settings and the code-comparison text. The name tells a reader nothing about what the call does. I am making this a rename only. The class becomes `TextKt` and the method becomes `Text`. Every argument stays exactly as it is, including the colours, the typography lookups, the `$changed` values and the default masks such as 131070, 131066, 65534 and 65530.

Wrapping the old name in a new facade would leave two names for one thing. A clean rename lets the compiler catch every caller. That means I have to update the `p0.T0_2` import in each file that imports it, and also the fully qualified uses like the one in `CaptureResultListener`. Any caller I miss fails to compile, so nothing slips through silently. There is no new behaviour to test. A build, plus a quick check that the labels such as "Option 1" still render the same, pins this down.